The server-to-server reward callback sent when a user earns a reward is posted once. If that single request fails, the reward notification is lost, and publishers who grant rewards server-side never hear about it. The reporter also carries a second, separate reward-posting method that does retry but uses another endpoint and differently named JSON fields. Callers have two inconsistent ways to report the same event. The wanted outcome is one reward callback path that keeps today's payload and endpoint, retries a failed send with backoff, and reports the final success or failure to the callback.

Right now the main reporting method in S2SEventReporter builds a JSON body with snake_case keys such as custom_data, reward_type and reward_amount. It hands the UTF-8 bytes straight to eventTracker.sendAsync for host + "/api/v1/s2s" with a ReportCallback(2). That is a single attempt, so nothing happens if it fails. Beside it sits sendRewardCallback. That method reads the S2S host from the config map under ConfigKey.S2S and returns early when the host is null or empty. It builds a camelCase body and posts to a "/reward" sub-path, wrapped in retryManager.send with the label "s2s reward - " + url, the same ReportCallback(2) and mode 2. The retry machinery exists, but it sits on the duplicate rather than on the path the reporter actually uses.

I could keep sendRewardCallback and point callers at it. However, that changes the wire format and the URL the backend already receives from the main path. The smaller, consistent fix is to put the retry around the existing send and delete the duplicate. The main method keeps its body and endpoint. Inside the try, I compute the byte array and the URL into local variables first, because the lambda passed to retryManager.send has to capture effectively final values. The lambda calls eventTracker.sendAsync with the callback that the retry manager supplies and returns Unit.INSTANCE. I pass the same label, ReportCallback(2) and mode 2 that the duplicate used. A comment notes that mode 2 retries with backoff and that the callback hears only the success or the final failure.

Once sendRewardCallback is gone, several imports become dead: PersistenceStore, ConfigKey, IReward, ReportCallback, StandardCharsets, LinkedHashMap, JSONException and JSONObject. The remaining method already refers to the JSON, charset and callback classes by fully qualified name. I drop those imports and keep Unit for the lambda. Any caller of sendRewardCallback still needs a look, probably to move it to the main method. The duplicate guarded against a null reward and a null or empty host. I should check whether the main path needs the same guards, and not assume it does. A JSONException while building the body is still logged and nothing is sent.

A test should make sendAsync fail and confirm that retryManager drives another attempt. It should also check that the request goes to host + "/api/v1/s2s" with the unchanged snake_case body, and that the ReportCallback receives only the final outcome. A final case should check that a JSON build failure logs and never reaches the tracker.